ResultCallbacks names its factory and proxy types by their bare nested names, InterfaceFactory and InterfaceProxy. Other Mojo interfaces are being moved onto the MojoInterface-qualified names. ResultCallbacks should follow suit so that every interface refers to these types the same way and unambiguously.

Right now ResultCallbacks extends MojoInterface. Its FACTORY constant is typed as InterfaceFactory<ResultCallbacks, ResultCallbacks.Proxy> and is set to ResultCallbackFactory.FACTORY. Its nested Proxy extends ResultCallbacks and InterfaceProxy. Both unqualified names are probably resolved as members inherited from MojoInterface. That works, but it reads differently from interfaces being moved off the older Interface.Manager, Interface.Proxy and NS0 forms. Those now spell out MojoInterface.InterfaceFactory and MojoInterface.InterfaceProxy, and this file should match them.

I'll only qualify the two references. I won't add imports, because spelling out the owner makes it obvious where the types come from, whatever the package holds. The method signatures and the FACTORY assignment stay the same. ResultCallbackFactory.FACTORY still needs to be checked for a type that fits the qualified declaration. The main test is that the project compiles, with ResultCallbacks.FACTORY still the same object as ResultCallbackFactory.FACTORY. Separately, in DispatchInterface the factory's proxy type argument now reads DispatchMojoInterface.InterfaceProxy, which looks like a bad rename and should probably be DispatchInterface.Proxy. It needs a look.